Many screens call our OutlinedTextField with the Material-style argument names: placeholder, trailingIcon, isError and onValueChange. The component only understands placeHolder, suffixIcon and onValueChanged, and it has no way to set the error state apart from messageType. Those call sites therefore fail to compile. Please make the field accept the names screens actually use, so they build and behave as intended. Callers that still pass placeHolder or onValueChanged should keep working, and the clear behaviour must still report an empty string through the change callback.

Right now OutlinedTextField takes placeHolder, suffixIcon and a required trailing onValueChanged lambda. It derives isError directly from messageType == MessageType.Error. The Material field's onValueChange forwards to onValueChanged. When suffixIcon is set, the suffix slot draws it. Otherwise a built-in close icon appears only if isValueChanged is true. Both icons call onValueChanged("") when tapped, and the field only empties once the caller feeds that value back in. Callers written against Material conventions pass placeholder, trailingIcon, isError and onValueChange, and none of these exist on the signature.

I want to accept both spellings where that is cheap and avoid touching every existing caller. Kotlin lets a default refer to an earlier parameter. So I add placeholder defaulting to placeHolder, and onValueChanged now defaults to a no-op so it is no longer required. After it comes onValueChange, defaulting to onValueChanged. isError defaults to the old messageType expression, which keeps current behaviour unless a caller overrides it. Internally everything reads the new names. The Material onValueChange and both clear clicks now call onValueChange, and the placeholder block reads placeholder. This matches what the sibling components get: OverlayButton gains type and onClick, and OverlayContentModel gains buttons, showCloseIcon and content, each defaulting to the older field. suffixIcon I rename outright to trailingIcon rather than alias it, and I update the comments and the HasValue preview comment that mention it.

Precedence needs care. If a caller passes both placeHolder and placeholder, placeholder wins. If both callbacks are passed, only onValueChange fires, and onValueChanged is silently ignored. Because onValueChange is now the last function-typed parameter, an existing trailing lambda binds to it. That produces the same observable effect as before. Passing isError explicitly decouples the red outline from messageType. Whatever else messageType drives in the component is left alone. isValueChanged still has no effect when trailingIcon is set.

Dropping suffixIcon means any call site still passing it by name breaks. I need to search the project and switch those to trailingIcon. It is probably worth checking whether some callers already relied on the old names positionally, though parameters here are almost always named. The other components changing alongside this (DropDownComponent's getLabelText and currentSelectedItem, and Tag's text and icon) have their own call sites to update too.

A test should pin down several things. A trailing-lambda call receives typed text. A call passing only onValueChanged still receives text. Tapping the trailing icon or the built-in close icon reports "" through whichever callback was supplied. isError follows messageType by default but honours an explicit value. A placeholder given under either name renders.